When a screen scale type of 1 or 2 is chosen through setScreenScaleType, the chosen ratio does not stick: as soon as the player reports a video size, the container falls back to the video's own aspect ratio. For those two modes the chosen ratio should survive video size changes.

Right now onVideoSizeChanged calls mRenderContainer.setAspectRatio with the video's width times pixelWidthHeightRatio over its height whenever both dimensions are positive. It does this no matter which scale type is active. setScreenScaleType applies a resize mode or ratio once and keeps nothing, so the listener has no way to know that types 1 and 2 probably set a fixed ratio of their own. The first size event, or any later one such as a new stream, quietly overwrites it. I will store the type in a field when setScreenScaleType runs, and in the listener skip the aspect ratio update when that field is 1 or 2.

The size callback should still fire so callers keep getting size updates. The field starts at 0, so other types and the default keep today's behaviour. I could reapply the scale type after each size change, but that would churn the layout, and a simple guard is clearer. A test should set type 1 or 2, send a VideoSize event, and check that the container's ratio is unchanged while mSizeCallback still receives the size. It should also check that any other type still adopts the video's ratio.